The poster-share bindings look up each child view through a one-letter helper, ViewBindings.a. Nobody reading them can tell what that call does without opening the helper, and the name says nothing about the null return that every check below it relies on. The bindings should read the way a view binding normally reads, with a lookup name that says it finds a child view by id. Behaviour must stay exactly as it is, including which id is reported when a view is missing.

Each binding's bind method walks the expected ids inside a labelled missingId block. It sets id, calls ViewBindings.a(id, rootView), casts the result to the expected type (ConstraintLayout, ImageView, RCImageView, TextView, or plain View for view_background and iv_devider), and breaks out on null. Breaking skips the return, so id still holds the failing value for the exception. That control flow is correct. The trouble is the helper's name: a reader has to take on trust that it is a find-child-by-id lookup that returns null when the view is absent.

I'll rename the call to ViewBindings.findChildViewById at every site and keep the arguments, the order (id first, rootView second), the casts and the null checks as they are. The same pattern repeats in BottomPosterShareSmallHzBinding, BottomPosterShareBigBinding, BottomPosterShareSmallBinding and probably other bindings. They should all change together so no caller still uses `a`. ViewBindings also needs a method under the new name with the same signature and the same null-on-missing behaviour. Whether `a` is renamed outright or kept as a forwarding alias depends on whether anything else calls it, and I still need to check that. I'd rather not touch the labelled-block structure, because it is what makes id report the right missing view.

A test should inflate each layout and check that bind returns the binding with every field set. It should also bind against a root that lacks one id and assert that the exception names that id, showing that the null contract and the reported id are unchanged.